When a user adds an Xtream-style playlist whose username or password contains characters such as a space, "&", "#" or "+", the credentials are mangled. The built playlist URL breaks, and reopening the playlist for editing shows a different password from the one typed. Separately, if the server answers with something that is not the expected playlist reply, the save fails with no feedback at all and the dialog just stays there. Credentials should round-trip exactly as entered, and a failed save should show the usual no-connection dialog.

Today the Xtream branch builds the playlist URL by concatenating the raw username and password into "/get.php?username=…&password=…". A password like "se cret&x#y" then breaks the query. The "&" starts a new parameter, "#" begins a fragment, and "+" can be read as a space. When editing, the dialog reads the credentials back by splitting getQuery() on "&" and "=" and takes the pieces verbatim, so any escaping would show up literally in the field.

I'll percent-encode both values with Uri.encode when building the URL and apply Uri.decode to each value when pre-filling the edit fields, so the two directions match. Uri.encode escapes "+" as %2B, so "sun+moon" is stored as sun%2Bmoon. That changes the expected URL in the existing activity test, while the stored settings password stays "sun+moon". The positional splitting on the first two query parameters stays as it is. Once values are encoded, a raw "&" or "=" can no longer show up inside them, so the split becomes reliable.

In the response handler, parsing the reply into the playlist's fields sits inside a try whose catch is empty. A reply lacking those fields therefore does nothing at all. I'll route that failure to onResponse(null, responseCode), which presumably takes the same path as getting no reply and shows the "no_connection" dialog. Tests should cover a password with a space, "&" and "#" surviving save and re-edit unchanged, and an endpoint whose reply lacks the playlist leading to the no_connection fragment while the activity stays open.